Error logging in the guidance service repository, and in several other places, goes through ViewTree.logFirebase, which comes from an androidx view import. It should go through the project's own logging library instead. The location-permission check should also use the shared permission use case rather than calling the controller directly.

GuidanceServiceRepositoryImpl wraps context.startService in a runCatching. On failure it reports "start guidance service" through ViewTree.logFirebase, and it does not rethrow, so start() never fails for the caller. Reporting errors through androidx.core.viewtree.ViewTree ties a data-layer class to a UI package. The project already has trucker.library.logging. So I switch the import to AppLog from that package and call AppLog.logFirebase with the same message and throwable. The same swap is needed in the guidance notification stop handler, the location status listener, route recalculation, discover filters and the PiP lambda.

checkLocationPermission currently calls permissionController.check directly. Other code, such as HereSDKManager, is moving to PermissionUseCase. So I build PermissionUseCase.Check(permissionController) and invoke it with listOf(Permission.LOCATION), still comparing the result to Granted. I still need to confirm that Check takes a controller in its constructor and is callable like a function. A test should pin down two things: start() swallows a startService exception and logs it, and it starts the service only when the check returns Granted.